GiftManager fetches the voice gift list, the activity gift tabs and the lucky gift list through the old request builder, reached as b.a.e.r. It is chained through one-letter calls like .j(), .a(...) and .b(...), so nobody can tell which domain a request goes to or how the response is parsed. Other classes (GiftManager2, HomeViewModel, HomeActivity, ActvActivity) are moving to the readable RxHttp API. GiftManager should move too, with the same endpoints, parameters and result types, so that the codebase uses a single request style.

Each of GiftManager's three loaders starts a request with b.a.e.r.a(path), which looks like a GET. Each then calls .j(), which seems to choose a base domain, and ends with a parser call. loadVoiceGifts and loadLuckyGifts parse into GiftData with .a(GiftData.class). loadActivityGifts adds "viplevel" and "grade" through .a(key, value) and parses a list of AdInfo with .b(AdInfo.class). In the other files being converted, .j() maps to setDomainToMobileIfAbsent, .k() to setDomainToRoomIfAbsent and .m() to setDomainToMainIfAbsent. The parsers map the same way: .a(Class) becomes asClass, .b(Class) becomes asResponseList and .c(Class) becomes asResponsePageList.

I'm following that same mapping here: RxHttp.get for each path, the mobile domain, add for the two level parameters, and the matching as* parser. I'm not adding a shared helper. The other callers build their chains inline, and GiftManager2's loadActivityGifts becomes the same chain as this one. The .doOnNext handlers stay as they are, since the emitted types (GiftData and List<AdInfo>) don't change. I also need the rxhttp.wrapper.param.RxHttp import. GiftManager holds no separate import of the old class to drop here.

The risk is in the mapping itself. If .j() doesn't really mean the mobile domain, or .b does more than plain response-list parsing, the requests could go to the wrong host or parse differently. That is probably fine, because the other converted files line up letter for letter, but it deserves a check. A test should confirm that each of the three calls hits the expected URL with the mobile domain and that "viplevel" and "grade" are sent. It should also confirm that applyGiftData and applyLuckyGiftData still get a GiftData, and that the activity gift tab still gets its AdInfo list.